The all-comments fragment does not build against the project's AndroidX dependencies or the real pull-to-refresh and Glide APIs. It imports the old support-library annotation and ContextCompat, implements the refresh listener with methods named `a` and `b`, and loads avatars through a Glide type `c` with methods `a_5` and `a`. None of these match the libraries as published. The fragment should compile and keep working as before: pull-up loads the next page, pull-down reloads page one, and avatars show a sex-based fallback image.

The anonymous `OnRefreshListener2<ListView>` overrides `a` and `b`. `a` increments `page` and `b` resets it to 1, and both then call `loadComments`. Those names do not exist on the library's listener, whose callbacks are `onPullUpToRefresh` and `onPullDownToRefresh`. I map `a` to the pull-up callback and `b` to the pull-down one. That matches what each body does, and it matches the comments in `LeaveMessageFragment`, where `a` is the next-page handler and `b` restarts at page 1. The `android.support` imports also have to become their `androidx` equivalents.

The avatar code declares the builder as `com.bumptech.glide.c`, which is an unclear name. The real type returned by `Glide.with(...).load(String)` is `RequestBuilder<Drawable>`, and I spell it out fully qualified so I don't need a new import. The comment calls it a placeholder, but the same drawable choice in the sibling fragments now uses `RequestOptions().error(...)`. For consistency I use `error` here too, called directly on the builder so I don't have to restructure the code into `apply` calls. `a` becomes `into(userImge)`.

The female icon is still chosen when `empSex` is "0" and the male icon for any other value. The null-path case is unchanged: no load starts, so a recycled row keeps the old image. I am not fixing that here. Other fragments need the same renames, and the rest of the tree probably needs a check for leftover `android.support` imports.

Tests should pin down three things. A pull-up advances `page`, and a pull-down resets it to 1 before reloading. A failed avatar load with `empSex` "0" shows `user_female_large`, and any other value shows `user_male_large`.